When the splash-screen ad request fails, the welcome screen runs its entry logic again. Each retry starts another 3-second fallback timer, and only the newest one is kept and cancelled. Older timers can still fire and open the main screen, sometimes after the user has already left or the screen is gone. The countdown can also outlive the screen. Leaving the splash screen should open the main screen at most once, and never after the splash screen is destroyed.

Right now, when `first` is false, `enter()` requests the start-page ad and always assigns a fresh `Timer` to `timer`, scheduled to call `goToMain2()` on the UI thread after 3000 ms. `onEventStartPageAdIOE` runs `enter()` again after a failed ad request, and its doc comment says it schedules a new fallback timer. Every retry therefore overwrites the `timer` reference. The earlier `Timer` instances stay alive, and `onDestroy` can only cancel the last one. An orphaned timer can still fire `goToMain2()` after the screen has been destroyed. Separately, `onDestroy` never cancels `countDownTimer`, so the countdown can also launch the main screen late.

I could cancel the old timer and start a new one on each retry, but that would push the 3-second limit out with every failure and defeat its purpose of capping how long the splash stays up. So I'll guard with `timer == null` and keep the first schedule. `onDestroy` already nulls `timer` after cancelling it. I'll also cancel `countDownTimer` there when it is non-null, and update both comments to match. Whether `goToMain2()` guards against running twice still needs a look. A test should check that repeated ad-failure events lead to exactly one navigation within about 3 s, and none after `onDestroy`.